On the property-center screens (resident responses, vehicle review, repairs, and their search pages), a user can tap a row while the list is reloading, either after returning to the screen or during a pull-to-refresh. At that moment the rows on screen may no longer match the data being loaded, so the tap can act on the wrong record or fail. A tap during a reload should open nothing, and normal taps afterwards should keep working.

The response test currently submits "开始处理", pauses and resumes the list, and then only waits for the single row to show "处理中" before opening "确认完成". On the search page it runs a query and checks the first row's status. Nothing ever taps a row while a reload is in flight, so whatever the item click listeners do against a list that is being cleared and refilled goes untested. I'll idle the main looper for a second after submitting so any posted work from the info screen settles. Right after the resume I'll tap the first row, with a comment that a tap during the reload opens nothing. Once the new data has arrived I'll trigger a pull-to-refresh through the Screens.refresh helper and tap again before the usual open(list, "确认完成") step.

The search page gets the same treatment. I take the RecyclerView first and wait for its initial row, tap a row right after pressing search, check "已完成", then refresh and tap again, and finally wait for row 0 to settle. The car and repair tests need the same steps so all three screens behave alike. The repair screen's refresh layout is the parent of the second tab's list. The tests pin down that mid-reload taps neither crash nor start an activity that a later open would then pick up by mistake. How the list screens guard their click handling still needs a look in the activities.